The album-making test walks through building a template album the way a user does, but it never exercises the template editor's 背景 (background) button. That path could break unnoticed: the change-background screen, the 替换背景 dialog, picking a photo from the device's camera folder, confirming it, and the scene then recording that photo as its background. The test should cover this flow end to end and confirm the saved scene reflects the new background. It should then return to the editor and carry on with the existing "finish" checks.

Right now the test opens a template, waits until the template's load_view is no longer visible, and goes straight to pressing btn_finish. It checks that the album is not uploaded while a slot still holds the template's picture, then fills the slot and uploads. The background-change feature sits in the same editor behind rel_changebg and is never touched. I want to drive it the way a finger would, inside the same scenario rather than in a separate test. The template editor is already open and loaded here, and setting it up again elsewhere would repeat a lot of work.

The flow goes like this. Pressing rel_changebg starts the change activity, which I pick up with Diy.next(template). I keep the ActivityController so I can cycle that activity's lifecycle later. On that screen I check that back_view sits at the top (Diy.top returns 0) and that ll_changebottom is GONE, so at first only 返回 and the single 替换背景 button show. btn_changebg opens a dialog. I take okbtn on the latest dialog as the 本地图片 choice. That leads to the picker, where list item 1 is the camera folder. I tap the last grid item, which is the photo, and that goes on to a scale screen. I poll until operate_view is visible before pressing it, because it only appears once the image has loaded. Then I poll until the scale activity is finishing.

The result comes back through onActivityResult/onRestart, so I resume the change activity with pause().stop().restart().resume(). Robolectric won't do that for me. After pressing back_view, I cycle the editor the same way so it reloads the scene before the existing finish steps run. That way those steps still see a template picture in the photo slot. The background change must not fill that slot, or the "not uploaded" check would start failing. I assume it doesn't, and the existing checks that follow will catch it if I'm wrong.

For the assertion I prefer the persisted scene over any view state. I read the file ConstansInfo.getTEMP_FILE(bg) + "s0.so" with FileHelper and check that it contains "bgflag":1. This ties the check to what the app actually saves for scene 0. A view's drawable would be harder to compare in Robolectric. The substring check relies on the JSON writing the key without spaces, which still needs a look if the serializer changes. This needs new imports for ConstansInfo, FileHelper and java.io.File. The class Javadoc also gets a sentence saying that 背景 replaces the scene's background with a device photo.

Timing edge cases go through AppStart.idleUntil with the same limit of 30 used elsewhere, so slow image decoding doesn't cause flaky failures. The test should pin down three things: the initial layout of the change screen, that the whole picker chain reaches the scale screen and closes it, and that the saved scene marks its background as replaced.